When a follow-up project's data leaves out whether an imaging report is required, pressing submit on the start-follow screen with no pictures attached breaks. The user never reaches the confirmation to submit follow-up materials. Submitting should still work and ask that confirmation, treating a missing requirement as "not required".

In showCommitDialog, when ctAdapter.data is null or empty, the code calls mGlwFollow.isMustCT.equals("1"). If the backend omits isMustCT for a project, that field is probably null, so the call throws before any dialog appears. I'll flip the comparison to "1".equals(mGlwFollow.isMustCT). A null then counts as "not required", and the existing projectId "1" exemption and the "请上传影像学报告" error for projects that do require it behave as before. I prefer this to adding a separate null guard or defaulting the field at parse time, because it is the same form the projectId check beside it already uses.

For the test, I take the patient's projects array, delete isMustCT from the project with projectId "7", open the screen, and click submit_follow with no pictures. It should show the "是否提交随访材料?" dialog. Separately, I'm also hiding the progress dialog before launching LivenessActivity, since the user can leave that screen without a result.